When a visitor opens another user's fans or followed list from that teacher's home page, the list behaves as if the visitor were the owner. It shows follow buttons and the wrong title instead of "TA的粉丝". The lists should treat the viewer as an outsider whenever the page is not their own.

In TeacherCenterActivity, showFollowedActivity and showFansActivity put the "IsOther" extra straight from isSelf. That is inverted. When I view someone else's centre, isSelf is false, so the target activity gets IsOther=false and renders owner mode. When I view my own centre, it gets IsOther=true. The fix is to pass !isSelf in both places. I'm keeping the extra's name, since UserFansActivity and UserFollowedActivity probably already read "IsOther" with the right meaning. Adding a second flag or renaming the field would spread the change for no gain. Vuid and the CLEAR_TOP flag stay the same.

The test should stop building the fans intent by hand with IsOther=true. It should open TeacherCenterActivity with a TeacherBean for the teacher, click fans_view, and capture the next activity. It can then check that the "TA的粉丝" title is shown and that the fan rows have no follow buttons. The followed list probably deserves the same check.